ContainerLoader refers to RxJava and its scheduler through short, unclear names like io.b.v, io.b.b_2 and io.b.e.a_2. That makes the class hard to read and hard to keep in step with the rest of the codebase, which is moving to readable RxJava names. Its type references should use the real, descriptive RxJava names, with behaviour unchanged.

ContainerLoader holds a scheduler typed as io.b.v, which its constructor takes. runOnScheduler accepts an io.b.e.a_2 function and wraps it with io.b.b_2.a, then calls .b(scheduler) and .d(). I read these as Scheduler, Action and Completable, based on how the neighbouring use cases return Completable and take Action lambdas. So I swap the import to io.reactivex.Scheduler and retype the field and constructor parameter. In runOnScheduler I use io.reactivex.functions.Action and io.reactivex.Completable, in fully qualified form as this method already does.

I rename only type references here and keep the method calls a, b and d exactly as they are. Changing those as well would mean making sure each one maps to the right RxJava method, and that is a separate step. Elsewhere TipSelectionUseCase moves on to fromAction, so the call names are probably unsettled across the codebase. Whatever builds ContainerLoader must still pass a matching Scheduler, and I should check that. The test to keep is that runOnScheduler still runs pushToDataLayer on the injected scheduler.